GradientTagSpan, the gradient pill with an icon and a label, can only be built and refreshed with an explicit text colour. The user-name row now keeps a GradientTagSpan for its brother medal, and that row needs a white-label form it can create once and then refresh in place as recycled rows are rebound. The span also still implements the old Fresco span interface, while DraweeImageSpan and BadgeTextSpan are moving to the new holder-provider interface. It should match them so text views can register and attach all these spans the same way.

Today GradientTagSpan extends ReplacementSpan and implements DraweeSpan. It has a constructor and a refresh path that take a text colour. RichTextMessageView uses them through its brotherSpan field: it creates the span once, adds it to the text view, and on later binds it calls configure. The existing refresh path already builds a Fresco controller for the icon, hands it to iconHolder, and then resets controllerBuilder so the URI does not carry over into the next use.

The first thing I need is the interface change. DraweeImageSpan and BadgeTextSpan are switching to DraweeHolderProvider, and the text view probably collects spans by that type now, since RichTextMessageView registers the span with addDrawable. If GradientTagSpan kept DraweeSpan, it would fall out of whatever attach and detach handling those views do. So it has to implement DraweeHolderProvider as well.

The second need is a colour-less variant for UserNameView's brotherMedalSpan. I could make callers pass a white colour into the existing constructor, but the medal always uses white 9dp text and its geometry differs, so a separate constructor and a matching update are clearer. This geometry is not mine to redesign, so I carry it over exactly. When paddingLeft is 0 the corner radius is 4dp, otherwise 7dp. The left bound is paddingLeft. The right bound is the ceiling of the measured text plus 26dp, plus 20 raw pixels when paddingLeft is 0. The bottom bound is the given height. The constructor builds the hierarchy, creates iconHolder, sets the first controller, and then resets the builder. That keeps the rule already in place: every use starts from a clean builder.

Update has a few edge cases. The border must be removable. If borderWidth is now 0 but strokeWidth shows an earlier stroke, I clear it with setStroke(0, 0) and zero strokeWidth. I always reapply a positive border, and otherwise touch the stroke only to clear an earlier one. The new text has to go into this.text before I measure it, or the bounds would use the old label. For the icon I reset the builder, set the new URI, and pass iconHolder's current controller as the old controller so Fresco can reuse it. Then I reset the builder again afterwards. The text paint's colour and size stay as the constructor set them.

Outside this file, UserNameView switches its field type, and other call sites probably need renaming too; those still need a look. A test should check the following. Bounds for paddingLeft 0 versus non-zero, covering both radius and width. That an update with borderWidth 0 after a positive width clears the stroke and leaves strokeWidth at 0. That bounds follow the new text after update. That the icon holder gets a new controller for the new URI with no URI left over in the builder. And that the span is treated as a DraweeHolderProvider.